The NFC e-ink screen tests always open the bound screen with NFC already on. They never cover a phone where NFC is off when the screen starts and the user turns it on in the settings before coming back. Both the black-and-white label and the red table card screens should be exercised on that path.

Today the shared NFC test base opens the screen the app last started through next(expected), with NFC left enabled. So any code the screens run on start or resume when NFC is disabled, such as sending the user to the NFC settings, goes untested. I want a helper in the base class for this. It disables the shadow NfcAdapter from the application's default adapter, obtains the screen through next, re-enables NFC, then drives onPause and onResume through an Instrumentation so the screen sees the return from settings. The helper returns the screen as next does.

This has to live in the base class, not in each test, because both NfcInkScreenTest and NfcTableCardTest need it. Their helpers that open the screen switch from next to the new call, and their class comments say the screen opens with NFC off. Anything the screen launches while NFC is off is probably still in the started queue. Tests that check started activities need to stay aware of that.